When a Birdfy camera is bound from the product list, the free Birdfy AI offer may never appear. The dialog is shown on the screen that started the bind, and that screen may already have closed by the time the device's serial comes back. The offer should appear on whichever screen is on top then, for example home after the product list closes. A test should prove this. The test application also has to give each test a clean record of running activities, so that a screen left over from an earlier test's app is never treated as the top one.

Today BindDeviceAction shows the free Birdfy AI dialog with the context it was built with. The other work moves the dialog to Utils.getTopActivityExceptActivityDialog(), falling back to that context, and tags the dialogs "FreeBirdfyAI" and "GotBirdfyAI" so a test can find them in a fragment manager. Utils probably tracks activities through lifecycle callbacks on the first application it is given, keeping sApp, an ACTIVITIES list and sStartedCount. Tests share one process, and each builds a fresh CloudTestApplication. An earlier test's app and its stale activity list would then linger, and the "top activity" could be a dead screen from a past test.

CloudTestApplication already resets per-process state before each test: the REST factory, the AddX SDK flag, Trackers, and Picasso by reflection. I am adding a static helper in the same reflective style that clears Utils.sApp, empties ACTIVITIES and zeroes sStartedCount. Its ReflectiveOperationException falls into the existing catch, which rethrows it as IllegalStateException. Reflection fits because Utils probably offers no public reset, and it matches how Picasso is handled. I also need to check that Utils registers callbacks again once sApp is null, and I should say in a comment that it takes no later app. The callbacks the old app registered still point at the same ACTIVITIES list, which is emptied rather than replaced. Since each test's activities belong to its own app, that is probably harmless, but it needs a look. The field names must match Utils exactly, or the reset throws at startup.

The test in AddXUtilsTest binds a Birdfy serial from ProductsActivity. It asserts that the product list is finishing and delivers the new HomeActivity intent. It then waits until home's support fragment manager holds the "FreeBirdfyAI" fragment. This pins down both points: the dialog follows the top screen, and the activity tracking belongs to the current test's app.